Several toast calls pass bare 0 or 1 as the duration. Readers then need comments to know which means short and which means long, and some calls have no comment at all. The durations should be expressed in a self-explanatory way. What each toast shows and how long it stays up must not change.

In TrackEditConsumer, starting an edit on a track with zero points shows R.string.toast_track_empty through ViewUtils.showToast, and the duration is passed as a literal 0. The same habit shows up in RouteMenuItem, in the deprecated UIUtils helpers, and in the car ToastAction. In those places a 0 or 1 only makes sense because of comments like "0 is Toast.LENGTH_SHORT". I want to replace each literal with the platform constant, Toast.LENGTH_SHORT here, which means importing android.widget.Toast. Adding a project-level duration enum or a set of local constants would also remove the magic numbers, but it would duplicate what Android already names. The constants keep the same values, so behaviour is unchanged.

The car toasts should use CarToast.LENGTH_SHORT and CarToast.LENGTH_LONG, not Toast's constants. Once the names make the comments redundant, those comments can go. The third argument to UIUtils.showToast is a gravity, not a duration, so it stays as it is. A test would only need to confirm that the empty-track toast still appears with short duration.